The greeting card repository still imports the Rx scheduler helper from its old utils location. The helper now lives in the core utils package and is reached in Kotlin property style. The repository should build against that relocated helper and keep scheduling its local shipment-history update on the IO scheduler, with no change in behaviour.

GreetingCardRepositoryRefactored imports BaseRxSchedulers from the old utils package. updateShipmentHistoryLocally calls BaseRxSchedulers.io() as a method. Other code already uses the helper from the core utils package and reads its schedulers as properties. Examples are subscriptionRepository using core's BaseRxSchedulers.io, and other callers using schedulerIoV2 and mainThreadSchedulerv2. So the fix here is to point the import at the core package and use the io property. That keeps the same IO-scheduler intent without restructuring the method.

Elsewhere in this sweep, callers move to schedulerIoV2, and one even moves from io to it. Whether core still keeps a separate io property, and whether it is the same scheduler as schedulerIoV2, still needs a look before I settle on io. Other callers across the project also need the same migration. updateStsQuantityForCardInOrder uses Schedulers.io() directly and I leave it alone. A test should check that updateShipmentHistoryLocally still maps a DAO result of 1 to true and any other count to false, with a trampoline scheduler swapped in.